The guard entity class writes several project and JDK types out in full at every use. NationRelation, VillageHomeland and java.util.Comparator all appear with complete package paths inside method bodies, even though the file already imports its other types. The long names make lines hard to read and scan, and they do not match the style of the rest of the codebase, which is being cleaned up the same way elsewhere. The wanted outcome is that these types are imported and referred to by their simple names, with no change at all to behaviour.

Today NationGuardEntity imports things like List, NationData and VillageData. But in its war and defence logic it spells out net.jalrivia.nationmod.village.NationRelation.AT_WAR when it checks whether attacker and target nations are at war. It writes net.jalrivia.nationmod.village.VillageHomeland.createArea in four places when it builds search boxes around a village bell: the target-area lookup, the two inflated areas for villages A and B, and the defender search area. It also writes net.jalrivia.nationmod.village.VillageHomeland.contains in the defended-area check and java.util.Comparator.comparingDouble when it sorts guards by distance to the attacker. None of this is wrong in behaviour. It is only noise.

There is no underlying cause beyond inconsistency. Most types in the file go through the import block, and these few slipped through as inline qualified references. The same tidy-up is being done in sibling classes, such as the march goal's AABB, the population manager's ArrayList and the Items and LivingEvent references in the village event handler. Doing this file alongside them keeps the codebase uniform.

The fix is to add imports for java.util.Comparator, NationRelation and VillageHomeland and shorten each use site. I considered a wildcard import of the village package instead. But the file already imports VillageData and NationData one by one, so explicit imports fit the existing style. They also avoid pulling in names that could clash. I also want to avoid touching the inflation amounts (16, 128, 64 and 32 blocks), the AT_WAR comparison, or the order of the relation lookup. The comment says the relation is looked up attacker first, then target, and that order has to stay exactly as it is.

The edge case worth checking is name collisions. I need to confirm that nothing else in scope is already called Comparator, NationRelation or VillageHomeland: no nested class, no other import, nothing inherited through Villager that would shadow or conflict. If Minecraft's Villager hierarchy exposed a member type with one of those names, the simple name could resolve differently. That seems unlikely, but the compiler will tell me. I should also confirm these classes really live in net.jalrivia.nationmod.village, which the fully qualified uses already show.

Nothing else has to change with this file. The other cleanups are independent edits in their own classes. Callers of these static helpers are unaffected because no signature changes.

Since this is purely a source-level refactor, the main check is that the project still compiles and that the compiled behaviour is identical. If there are tests around war-triggered guard assignment or the homeland containment check, they should still pass unchanged. A useful regression test would pin down a few things: guards only respond when the relation is AT_WAR, the closest guards are picked first by the comparator sort, and the assignment cap applies only when the attacker is a Villager or IronGolem.